The layout-inflation helper on ViewHolderFactory is called `inflate2`, a name that hints at a second variant or leftover and says nothing useful. Give it the plain name `inflate` so the adapters and the factory read clearly and callers aren't left guessing which variant to use.

Right now `ViewHolderFactory.inflate2` wraps `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. It passes the parent so its layout params apply to the inflated root, and it does not attach, because RecyclerView attaches holders itself. The "2" suffix describes nothing, and the surrounding comment already explains the behavior. So the fix is only a rename to `inflate`. The signature stays the same and so does the body, along with its comment. I don't add an overload or keep a deprecated alias. An alias would keep the confusing name alive, and all the callers are ours.

Every call site has to move at the same time. In ContentAdapter, `createContentViewHolder` uses it for both `view_content` and `view_featured`. ContinueWatchAdapter and ChannelAdapter use it, and so does the factory's own holder-creation path, after its `layoutId == 0` check. The code should still be searched for any other references to `inflate2`. Behavior is unchanged, so a successful compile is the main check. A test that inflates a holder under a parent should still see the parent's layout params and no attachment.